When the main screen opens, the MQTT service starts straight away, before the home page has stored the staff ids. The service then subscribes without the right ids, and messages meant for those staff never arrive. The service should start only once the home page has stored the ids, so that the subscription uses them.

Right now initView calls server() next to init_ble_rfid() and localserver(), so the MQTT service is bound on startup whatever state the home page is in. The service subscribes using the staff ids that the home page writes. Those ids are probably not there yet at that point, which is why the subscription comes out wrong. The home page already posts a sticky "uploadmqtt" event that uploadmqtt(String) handles on the main thread. That event is the natural signal that the ids are ready, so I move the server() call there. I guard it with serviceConnection == null so the service binds only once, even if the event is delivered again. This also keeps it separate from the Constant.ismqtt check that controls mqtt().

Because binding can now fail to happen at all, onDestroy must skip unbindService when serviceConnection is null. Otherwise it probably throws when the event never came. The comment there should also list uploadmqtt as a place that binds. A test should check that the service binds only after the event, binds once when the event repeats, and that destroying the activity without the event does not crash.